The apply-form test has its own private helper that waits, through reflection on the Retrofit client, until no request is in flight. Other test classes now need the same wait, for example after a reply with an error status or after leaving a tab. The wait should live in the shared stub-backend support so every job test can use one copy.

Today the span helper in this test calls a private answered() method between picks. It reads the static retrofit field of RetrofitManager through reflection, takes the OkHttpClient from callFactory(), and waits until the dispatcher reports no running calls. That keeps each pick from starting before the previous span reply has returned, so the replies arrive in order. Other tests, such as the login error-status case and the attendance tab case, need the same wait. Copying the reflection into each of them would spread fragile code, so I move the helper into StubBackend as a public static answered() and call StubBackend.answered() here.

I also want the shared version to run ShadowLooper.idleMainLooper() once the calls are done, so that whatever the replies posted to the main thread has run before the test goes on. For the span checks that should not change the result, because the final StubBackend.await on dateSpan still polls. I keep the one-line reason on the first call so the ordering intent stays visible. The span assertions in this test should pass as they did before.